The exercise screen reads each chapter's cached exercise list and shows it through calls with unclear names: an odd JSON helper, a layout manager built from a bare number, and an adapter refresh through an unnamed field. These should use the standard Gson and RecyclerView calls, so the screen is readable, builds against the real libraries, and behaves like the chapter and topic screens.

Today ExerciseActivity reads "EXERCISE_MODEL_LIST" plus the chapter id from MATHS_PREF. It parses the value with new h_2().b(json, new ExerciseListType().b). In showExercises it builds a LinearLayoutManager from the integer 1 and refreshes the list through adapter.a_4.b(). What those names do is unclear. LinearLayoutManager expects a Context, so passing the activity is correct. I'll switch to Gson().fromJson with a type token's getType(), pass this to the layout manager, and call notifyDataSetChanged() on the adapter. I prefer these public APIs over keeping the opaque helpers, because the chapter and topic activities and their response listeners get the same treatment and should all read alike.

Behaviour should stay the same. Gson returns null for a null JSON string, so a missing key still falls through to the fetch. Any non-null list, even an empty one, is still shown without a request. ExerciseListType needs to extend TypeToken<List<ExerciseModel>> for getType() to exist. A test should check three things: stored JSON for a given id renders those exercises, a missing key triggers the request, and after display the loader is hidden and the retry button is gone.